The screen-launching helpers in Navigator take parameters with vague names like isV and info. These give no hint of what the caller should pass, so the call sites are hard to read and easy to get wrong. The parameters should be named after what they mean, without changing the extras keys or how any screen is opened.

Navigator packs each argument into an Intent extra and starts the activity. Today openFastAnimation, openHelpIntro and openScanResult each take a boolean called isV. openRecoveryResult takes an int called info. These names say nothing about the meaning, so callers can only guess. For the two methods that write the "main" key, I name the boolean fromMain. openHelpIntro writes the "back" key, so its boolean becomes back. The int passed to openRecoveryResult looks like an index into the recovery groups, so I call it groupIndex. That is an inference, and I should confirm it against how RecoveryResultActivity reads the "info" extra.

I am keeping the extra keys themselves ("main", "back", "info") exactly as they are. Renaming a key would force edits in every receiving activity and could quietly break screens that read them. Renaming only the Java parameters cannot change behaviour. The existing comments about the shared "main" key, and about "info" being an int here but a String in openRestoreResult, still hold, so they stay. Callers pass arguments by position, so nothing else has to change for this file. The same cleanup runs through FileScanner's local names and PreferenceHelper's putBoolean/putInt. A simple test can launch each helper and check that the extra sits under the same key with the same value and type.